When the app starts for a user whose account has database ads, it stores those ads. After that, opening a database record's detail screen may fail to show the record if the stored ads include no detail-page ad. The detail screen should still show the record, for example the company and product names, just without a banner. A test should guard this so it cannot break again.

The detail test class for DataBase_DetailAct today covers opening records and favouriting, and its tearDown clears "hrefs" and the user info. Nothing in it exercises the case where App.app already holds the ad list that the startup flow saves. As the test's comment puts it, GuidePresenter.getAdList stores these ads for a user with has_db_ad 1. The backend's list has no entry for the detail page. The detail screen's ad lookup probably assumes a matching entry exists and fails before the record is bound. I still need to check the lookup path and make it tolerate a missing detail ad, hiding the banner instead.

For the test, I fetch the ads through the real ApiClient/ApiStores call, getAdList().blockingFirst().getData(). This gives it the fake server's actual ad data instead of a hand-built bean, so it stays in step with whatever the backend returns. It then opens the screen and waits until the laid-out text contains "示例制药有限公司", then asserts that "阿司匹林肠溶片" shows. The stored ads live on the App.app singleton, so tearDown must reset setAdDataBean2(null). Otherwise the ads would leak into the other tests in this class.